The top control bar plugin no longer builds against the player service it runs on. It still asks the service for the current video data and for the playback speed under the old accessor names. It also cannot be handed to the top bar view through the small contract the view now expects from whatever plugin drives it. Please bring the control bar up to date so it compiles and works with the current service. Title, quality label, the speed button's text and its 1.0 → 1.2 → 1.5 cycle should all behave exactly as they do today.

Right now ControlBarPlugin reads the title and the selected stream type through getPlayerService().getCurrentVideoData(). It reads and writes speed through getPlaybackSpeed() and setPlaybackSpeed(). The service these overlay plugins talk to now exposes the video data as getVideoInfo() and the speed as getPlaySpeed()/setPlaySpeed(). The sibling plugins are moving to those same names: TopBarPlugin drops getSpeed/setSpeed, and VideoStartPlugin and AdPausePlugin drop getCurrentVideoData. So this file is one of several callers left on accessors that no longer exist. The fix is a straight rename at every call site, with no change in meaning. I'd rather not wrap the old names in local helpers, because every other plugin is calling the service directly with the new names.

The second need is the view contract. The top bar view wants a plugin that offers getPlayerContext(), onBackClicked(), onQualityClicked() and toggleSpeed(). That lets it call back without depending on one concrete plugin class. ControlBarPlugin already has toggleSpeed() and getPlayerContext() comes from AbsPlugin. The back and quality handlers probably already exist as well, but I need to confirm they are there and are public, since interface methods must be. The interface is package-private in the overlay package, so I also need to check that ControlBarPlugin lives in that package. Otherwise the implements clause won't compile.

The behaviour has to stay the same. toggleSpeed still treats 0.0 as 1.0 and cycles 1.0 → 1.2 → 1.5 → 1.0, and it still calls refreshControls() after setting the speed. The speed label still shows "倍速" for 0 and otherwise the value followed by "X". The label line queries the speed a second time instead of using the local it already holds. I'll keep that to limit this work to the rename. Mode 2 still disables the quality button in onInflate. QualityTextHelper still receives the selected stream type, now taken from getVideoInfo().

A test should stub the player service and check a few things. onInflate should set the title from getVideoInfo().getVideoTitle(). From speeds 0, 1.0, 1.2 and 1.5, toggleSpeed should write 1.2, 1.2, 1.5 and 1.0 through setPlaySpeed. The speed text should read "倍速" at 0 and "1.5X" at 1.5. The quality text should follow getVideoInfo().getSelectedStreamType().